Colour resource lookups across the app go through an in-house `ColorResolver` helper instead of the standard AndroidX call. We want every such lookup, starting with the guild home activity's status bar colour, to use the standard library so there is one consistent, well-known way to resolve colours.

Right now `NewMyGuildHomeActivityKiwi` imports `unnamed.ColorResolver` and calls `ColorResolver.getColor(immersionBar.TmHQgTN, R.color.white)` to get the status bar colour. It then assigns that value to `immersionBar.vQGGgNNm.TmHQgTN`. The helper takes a context and a resource id and returns an int colour, which is the same shape as `ContextCompat.getColor`. So I can swap the import and the call and leave the surrounding immersion bar setup alone. I'm swapping the call rather than keeping a thin wrapper, because a private indirection adds nothing when AndroidX already handles the version differences.

The same replacement has to happen at every other call site. These include the page change listener for this screen, the group activities that resolve a navigation bar colour from a theme attribute, the banner indicators, the crop engine and the mic seat wave view. After that, `ColorResolver` probably has no callers left, but that still needs a check before anything is removed. A test should pin down that the status bar colour still resolves to the white resource.